The group search list no longer compiles or shows names, because the group model now exposes its display name as `groupname` rather than `name`. Group search results should again show each group's name, and typing a query should filter groups by that name.

Right now `SearchGroupsAdapter` reads `AssetGroup.name` in two places. `onBindViewHolder` uses it to set `txtVehicleName`, and the filter loop lowercases it and checks `contains(query)`. The model classes are being brought in line with the current field names: the vehicle adapters switch `AssetInfo` to `assetName` and `deviceTime`, and the group model carries `groupname`. So this adapter has to read `groupname` in both spots, and both must use the same field. Otherwise a row would display one name while the search matched against another.

I'm keeping the change to a straight field swap. The lowercase-and-contains logic stays as it is. One edge case: if `groupname` can arrive null from the server, `toLowerCase()` would throw in the filter. That still needs a look at how the group model is populated. A test should bind a group and confirm its `groupname` appears. It should also filter with a mixed-case query and confirm that only groups whose lowercased `groupname` contains the lowercased query remain.